ActionContent, the lambda behind three button calls (restore purchase, save on-boarding state, or a click), is typed against the opaque t9.n_2 and t9.a_2. Its signature is hard to read and does not match the other content lambdas now being moved to the standard Kotlin function types. It should be typed as a two-argument Kotlin function that carries a no-argument action.

Right now ActionContent implements t9.n_2 and keeps its captured action as t9.a_2. Its constructor and the local inside invoke are typed the same way. invoke takes the composer state and the changed int, reads action, changedFlags and actionKind, and picks the call by kind. The names n_2 and a_2 say nothing. The sibling classes, including ButtonLambda, QuizScreen, OptionCardContent, PlanOptionsContent and InterstitialCounterCoroutine, are switching to kotlin.jvm.functions.Function2 and Function0. So ActionContent should use the same types, and the action can pass straight through to callers that now expect Function0.

I am changing only the types: the implemented interface, the field, the constructor parameter and the local in invoke. The dispatch on actionKind, the flag handling and the argument order stay as they are. I replace the t9.n_2 import with the two Kotlin imports and drop the fully qualified t9.a_2 uses. Any caller that builds ActionContent still needs a look, to confirm it passes something typed as Function0. A check should confirm that each kind still calls the same target with the captured action unchanged.